The stair block's ray-trace method in BlockHCStair has clutter in its octant loop. It has an inner loop that reads excluded octants and does nothing with them, and it calls the parent trace twice per octant. Simplify the method so each octant is traced once, with the selected hit unchanged.

Right now, for each of the 8 octants, the method sets boundsOctant and then loops over excludedOctants, assigning each to a local that nothing reads. It then calls super.a twice in a row, storing the same result into hits[octant] both times. After that come two more index-based loops, one to null out excluded hits and one to pick the closest candidate. They copy the array reference into a local and use a separate length variable. The first inner loop is dead code, and the second trace call probably doubles the collision work for every ray cast against the stair.

I'll keep the single trace call per octant, drop the empty loop, and turn the clearing and candidate loops into enhanced for loops. The selection should stay the same. Excluded octants are still traced and then cleared afterwards, which is what the existing comment says, so no excluded octant can be returned. I'm deliberately not skipping the trace for excluded octants, because that would be a behaviour change beyond this cleanup. A test should check that the nearest non-excluded hit, by its distance to par6Vec3, is still the one returned.